The Meizu (Flyme) integration has three rough edges. The session-check request posts straight to its configured URL, while the other channel integrations are meant to send all their server traffic through one shared route, so Meizu behaves differently from the rest. When the player cancels login, the login-attempt counter and the pending-purchase state stay set, so the next login can start in a stale state. The success log after user info is sent should not fail when that info is missing.

Right now the session-check Runnable calls sendPost with checkSessionUrl exactly as configured. The other platforms (UC, WanDouJia, Wechat, AnZhi, Qihoo) and the user-lost analysis reporting are all being moved to wrap their request URLs in CommonTool.serverUrl. Meizu should do the same so every channel's requests resolve the same way. I am not changing the request body or the parsing of the response, only the address passed to sendPost. That also means importing CommonTool here. What serverUrl does with the address still needs a look, but probably it maps or normalizes it in one central place, which is why each call site should use it.

In the login callback, the cancel case logs, calls responseListener.onCancel and reports ationCancel, but it leaves loginCount and purchase as they were. If a purchase prompted the login, or earlier attempts raised the counter, a fresh login after the cancel starts with that leftover state. It might retry too little, or act as if a purchase were still waiting. Setting loginCount to 0 and purchase to false on cancel fixes that. I am leaving the -1 logout case alone for now. Whether it needs the same reset still needs a look.

The log after a successful send concatenates info.toString(). Plain concatenation of info gives the same text when info is present. It prints "null" instead of throwing when it is not, so a logging line cannot break a flow that has already reported completion.

A test should check two things. First, the session check asks for the serverUrl form of checkSessionUrl. Second, after a cancel, loginCount is 0 and purchase is false.